The playlist screen's code is very hard to read and maintain. The popup menu, the image loader, its display options and the loading and playback listeners are all reached through names like bb, c_2, d_2, a(), b() and c(), so nobody can tell what a call does without digging into the libraries. We want the fragment to use the real, readable names of the support-library popup menu, Universal Image Loader and the app's own listener callbacks, with no change in behaviour. This matters because the same names appear in the other fragments and activities, and fixing or extending any of them safely depends on it.

Right now PlaylistFragment builds its row popup with a class called bb: it calls b().inflate(R.menu.playlist_menu, a()), then c(), and attaches a bb.b_2 whose a(MenuItem) handles the clicks. The adapter holds a d_2 from d_2.a() and a c_2 built through c_2.a_2 with a chain of a, b and c calls. Each row thumbnail is loaded with imageLoader.a("", thumbView, options). The fragment also registers with the playback observable through addListener and removeListener, gets playlists through onLoaded, and implements onStateChanged from LoadingListener. None of these names says what it does.

The fix is to call each thing by its real API name. The popup becomes the support-library PopupMenu, using getMenuInflater, getMenu, show and an OnMenuItemClickListener with onMenuItemClick. The loader becomes ImageLoader.getInstance() with displayImage, and the options come from DisplayImageOptions.Builder. The builder chain is the risky part, because a, b and c are each overloaded. I match them by position and argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the final a() becomes build. I'll check each one against the library's builder, since mixing up, say, the disk-cache flag with the EXIF flag would compile fine and quietly change behaviour.

I could add a comment next to each odd call, or hide the loader behind a small helper. That would leave the unclear names in place, and other screens build exactly the same options independently. AlbumFragment, ArtistFragment and DownloadingActivity already get the same direct rename, so a direct rename here keeps the code consistent. A shared options helper could come later as its own change.

The listener renames need the most care because they are not local. addObserver and removeObserver have to exist on whatever PlaybackState.getInstance().getListener() returns. onPlaylistsLoaded has to match PlaylistLoader.PlaylistCallback, and onLoadingChanged has to match LoadingListener. Those declarations probably change in the same pass, but I still need to check them, and every other implementer, so that nothing is left overriding a method that no longer exists. Without that, the @Override annotations would stop the build, which is the failure I'd want.

Behaviour should stay exactly the same. The comment in onDestroy still holds: it assumes onCreateView ran, because playlistObservable is only set there. The callback still swaps the list reference and calls notifyDataSetChanged, and getCount still tolerates a null list. displayImage is still passed an empty string, so the empty-URI placeholder keeps showing. The try block around building the popup still prints any exception and ignores the click. The API 16 branch for setImageAlpha is untouched.

For verification, the project must compile first, since that catches any mismatched override or missing method. Beyond that, a test should confirm:
- the built display options use the default album art for loading, empty and failed images, caching in memory and on disk, honouring EXIF, with RGB_565;
- tapping the more button shows playlist_menu, and choosing menuDeletePlaylist reaches the delete branch;
- the fragment registers its observer in onCreateView and removes it in onDestroy;
- a loaded playlist list shows up in the adapter.